Several line-screen icon slots come out blank or disagree with each other. Kinds 0 to 3 of the merged icon class draw nothing, even though they are meant to be the open-at-bookmaker icon, the filter list icon, the other bookmakers' label and the search icon. The event screen's open-at-bookmaker action and the events list's refresh icon are also drawn separately from the shared line-screen icon contents. Every kind should draw the same icon as the shared line icons. Kind 6, the unnamed flag action, should keep its current appearance.

Right now b_2 draws only three kinds, and it draws them itself. Kind 4 is the Refresh icon with the line_refresh_events string. Kind 5 is OpenInNew with line_open_at_booker. Kind 6 is a "stateAction" icon with no content description. Kinds 0 to 3 fall through every branch, so apart from the skip check they compose nothing. ScreenLambda already maps 0 to open-at-bookmaker, 1 to filter list, 2 to the other bookmakers' label, 3 to search and 4 to refresh. So b_2 is really the same content under a second name, and it has drifted.

I will make b_2 hand every kind except 6 to a new ScreenLambda(kind), passing the composer and changed flags through. Only kind 6 keeps its own skip check and draws the stateAction icon. Copying the missing four icons into b_2 would be the other option, but that keeps two copies that can drift apart again. The R import then has no use. Kind 5 was b_2's own numbering for open-at-bookmaker, which is 0 in ScreenLambda. After this, b_2(5) goes to ScreenLambda(5), and what that draws still needs a look. The real fix is in EventsScreenKt: openActionContent should stop building d1.i_2 around b_2(5) and be assigned lambdaMinus1343458347 in the static initializer, next to the other aliases. Any other b_2(5) caller should be searched for.

A test should check that for kinds 0 to 4 b_2 composes the same as ScreenLambda, and that kind 6 still draws only the stateAction icon with a null description and skips properly. It should also check that openActionContent is the same instance as lambdaMinus1343458347, and that refreshIconContent still shows the refresh icon.